The two-argument Koin definition classes still extend the unclear base e0.t.c.k, implement e0.t.b.p, and override a method named j. CartEvent and its siblings should use the standard Kotlin lambda and function types. That makes them readable and consistent with code that calls them as ordinary two-argument functions.

CartEvent is a factory definition that builds ApiResultRepository around the OrdersApi in scope. It casts its receiver to h0.a.c.n.b_2, casts its parameters to h0.a.c.k.a, and null-checks the scope under "$this$factory". Its type, though, is the opaque e0.t.c.k / e0.t.b.p pair, and its entry point is j. Anyone reading it, or a caller expecting a Function2, has to know that j is really invoke. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and renaming j to invoke. The body stays as it is. I'm not touching the other opaque names like e0.t.c.j.e or the h0 types, because that would widen the scope.

The other definition factories need the same treatment in the same change. If they don't get it, callers would see a mix of j and invoke. Lambda's constructor takes an arity, so CartEvent's existing super call should probably be checked to make sure it passes 2. Any remaining caller of j on these classes also needs a look. A test should resolve the definition through invoke and get the same repository it did before.